The text-input form delegates are built on our own `delegates.DelegateBinding` holder. We want them on the adapterdelegates4 DSL view-binding view holder instead, so the form items run on the library's standard holder and not a parallel in-house one. Text input, formatted value, date picker and value selector items must behave exactly as they do now.

Today `TextInputBindingDelegate.invoke` casts its argument to `DelegateBinding`, reads the binding through the public `binding` field, and registers its bind-time work through `attach`. It wires a `TextChangeWatcher` and a `TextFieldBinder` to that holder. The same holder type also appears in `InputBindingDelegate` and `DatePickerDelegate`, which read `binding` and call `attach`, and in `TextValueListener` and `FormattedValueListener`, which only store it. Swapping the type only in this file would break the `TextFieldBinder` constructor, so every collaborator that stores or receives the holder has to move together. That probably includes `TextChangeWatcher` too, which I still need to check.

The library holder exposes the binding through `getBinding()`, not a field, and registers bind blocks through `bind(...)`, not `attach(...)`. So besides the cast, each call site also needs its accessor and registration call changed. I keep the logic itself as it is: the `etTextInput` null check, the watcher mode argument 3, and the `applyEnabledState` flag. A test should confirm that typing still reaches `onTextChanged`, and that on bind the input layout's tag still equals the item's code.